In the chat screen, older messages can't be reached: pulling down from the top of the list does nothing, because only pulling from the end (which reloads page 1) works. Users need to pull from the top to load earlier pages, and no message should ever appear twice.

The list is set to PullToRefreshBase.Mode.PULL_FROM_END, so only onPullUpToRefresh, which reloads page 1, can ever fire. The older-page loader never runs. It prepends the response with items.addAll(0, …) and advances the tag to page + 1 only when the body is non-empty. Switching the mode to BOTH lets that path run from the top.

Enabling it brings a risk. The touch listener appears to end the refresh on any touch, so a second pull can ask for the same page before the first answer arrives. Both answers would be prepended, and the messages would show up twice. I could add an in-flight flag. But the tag already records the next page to fetch, and the message and history screens use this same check. So after onRefreshComplete, I drop any response whose page no longer equals the tag. An empty page leaves the tag unchanged, so asking for it again does no harm. A test should check that a pull from the start requests the tagged page. It should also check that two successful answers for the same page add their messages only once, and that the tag advances once.